The form row that shows boys and girls counts next to a spinner ignores its click handler. The container and the image are wired to report clicks to the item handler, but a handler passed in through the generic variable mechanism is rejected and never stored. Taps on the row therefore do nothing. The row should accept the handler the same way its sibling spinner rows do. Clicks should then reach it with the current selection, the view and the model. The class also has to build cleanly against its current base binding and click-dispatch types.

Today FormBinding creates two ClickDispatcher instances. Per the constructor comment, the container uses id 1 and the image uses id 2, and executeBindings attaches them under flag mask 256. onItemClicked then reads the selection, model and handler from the superclass and calls onItemClick only if a handler is present. The gap is in setVariable. It handles the adapter id and 305 for the selected listener, along with the other ids it already knows, but anything else sets variableSet to false. No branch exists for the handler and no setter exists either, so the handler field is never assigned through the binding API. The null check in onItemClicked always fails, and the row silently swallows clicks.

I'll add a setHandler(ItemClickCallback) modelled on the other setters. It stores the callback in the superclass field, raises its own dirty bit, notifies property 123 and requests a rebind. setVariable gets a matching branch for 123. I'm using 123 because the neighbouring spinner bindings, PanUploadBinding and FilterFormBinding2, are getting the same handler wiring under that id. The item-style bindings such as MobileDetailBinding and CardItemBinding3 use 184 for their handler or presenter, so the id clearly depends on the layout variable. I should confirm that 123 is what this layout's handler variable resolves to.

For the dirty bit I'll use 16. The existing setters use 1, 2, 4, 8 and 32, and 256 marks a full pass, so 16 is the free slot. None of the masks checked in executeBindings include 16: they are 257, 260, 288, 322, 386 and 256. Setting the handler therefore schedules a pass that changes no view, and that is correct here. onItemClicked reads the handler at click time, so it needs no binding-time step. I won't thread the handler through executeBindings or re-create the dispatchers. Reading it lazily also means a recycled row reports whatever handler is current. RankItemBinding follows the same approach.

The same work has to bring the class in line with its collaborators. The superclass fields it reads are probably now the m-prefixed names: mSelection, mEnabled, mModel, mAdapter, mSelectedListener and mHandler. The views are probably iconView and divider rather than imageView and visible. I need to check SpinnerFieldBinding to be sure the names match. Every read and write in the setters, executeBindings and both click cases must move together, or the class won't compile. The implemented interface also changes from ClickDispatcher.Listener to ItemClickHandler. ClickDispatcher is constructed with `this`, so it probably expects that type now, and RankItemBinding makes the same switch. I'll confirm that onItemClicked still matches the interface's method signature.

Edge cases: passing null as the handler must stay harmless, and the hasHandler guard already covers that. A wrong type under id 123 will throw a cast exception, like the other branches do. Ids that are still unknown must keep returning false. The divider and icon visibility logic is unchanged apart from the view names, so masks 260 and 288 should behave exactly as before.

A test should call setVariable with 123 and a recording callback and assert that it returns true. It should then trigger clicks through ids 1 and 2 and check that the callback receives the current selection, the clicked view and the current model. It should also check that changing the model after binding is reflected in the next click, that a null handler leaves clicks as no-ops, and that an unrelated id still returns false.